The repetition screen's layout now contains a number of input views that its view binding class does not expose. These include the bull and bull semen series inputs, the choice input with its list button, the date icon and date inputs, the elrivio date text, date and time inputs, the inseminator input, the serial date input, and the p_a_tendency radio group and text input container. Fragment code cannot reach them through the binding and would need its own lookups. The binding should expose every one of them as a non-null field. Binding should still fail straight away, naming the first missing ID.

Today the binding holds final, non-null references to the views it knows about: the four autocomplete fields, the checkbox, the various et*, til*, tv*, iv* and linearLayout* views, the spinners and the toolbar. bind() walks those IDs in alphabetical order of the field name inside the labelled missingId block. It breaks out on the first null, turns that ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". llAll is never looked up. It is the root view cast to LinearLayout, so it and getRoot() are the same object. The layout has since gained more views, and none of them can be reached through the binding.

The fix is to treat the new views exactly like the existing ones. Each one gets a public final @NonNull field typed to match its element in the layout. Most are EditText. choice_input is an AutoCompleteTextView, choice_list_button and date_icon are ImageView, elrivio_date_text is a TextView, the p_a_tendency radio group is a RadioGroup, and the p_a_tendency text input container is a LinearLayout. Each new field also needs a constructor parameter, an assignment, and a required lookup in bind(). I slot each one into the existing alphabetical order, so bull_input comes before cb_manual_input, et_elrivio_date comes after et_documetation_confirm, and the p_a_tendency views and serial_date_input follow the llAll cast. That keeps the order in which missing IDs are reported predictable. The field names follow the IDs mechanically, which is why a name like pATendencyRadioGroupGrood looks odd. The intent behind "grood" is unclear to me, but renaming it belongs in the layout, not here.

The fragment could call findViewById for these views itself, but that defeats the point of the binding: one typed place, checked once at bind time. Another option is to declare some of them @Nullable and skip the null break, which would fit views that appear in only some layout variants. As far as I can tell this layout has a single variant that always contains them, so making them required is consistent with the rest of the class. That should still be confirmed against the resource folders.

Edge cases come down to types and presence. findChildViewById is generic, so a wrong declared type throws a ClassCastException at the assignment, not a clean "missing" error. The types have to match the XML exactly. It also searches descendants only, so none of these IDs may sit on the root element. Any layout variant that lacks one of the new IDs now makes bind() throw. The constructor call at the end has a long positional argument list, so I need to make sure each new argument lands in the same slot as its parameter. Several of them share the EditText type, and a swap between those would compile silently.

I am also dropping most of the explanatory comments. In their place goes a short class comment saying that bind() looks each view up by ID and fails on the first missing one. The long constructor signature and constructor call become single lines. This adds no behaviour. The accompanying fragment changes to view model and adapter access are separate, and I still need to check whether the fragment should start using the new fields or keeps its current lookups.

A test should inflate the real layout and check that every new field is non-null and an instance of the declared type, and that llAll is the same object as getRoot(). A second test should bind a tree that lacks bull_input, the first new lookup, and expect a NullPointerException whose message contains the bull_input resource name. That pins down both the requirement and the reporting order.